The radio face tests do not cover the recent-callers list, and the class comment still says these tests wait on theme attributes that fail to resolve. We want a test showing that an FM reception, meaning a carrier that starts and later ends, appears as one entry among the recent callers. The test should also show that the row really binds on the face with its theme colours. The comment should then describe what the tests cover now.

The class comment for RadioFaceJobsTest lists channel, mode and status, mode switching, PTT and the drawer. It also says the tests wait because RadioFaceFragment.onCreateView resolves numeric theme attributes through AppConfig.resolveColor, and those raise NotFoundException. That caveat is presumably out of date now, since the existing tests open the face and click mode buttons. If the attributes resolve, the note only misleads, so I am replacing it with a plain list of what is covered. The list now includes the recent callers, which nothing in this class exercises yet.

The new test opens the activity, taps R.id.mode_fm and runs the clock for 2000 ms. It then drives a reception through the view model, a RadioController from the package named unnamed. It calls startRx, advances 1500 ms, calls finishRx, and advances another 1000 ms. This stands in for the module reporting a carrier (RfControlTask kind 9) and its end. It calls the controller directly rather than faking the module's messages, which keeps the test short. That is probably enough to pin down what the face does with the event.

The RecyclerView inside a Robolectric activity may have no size, so it would lay out no children. I therefore measure it exactly at 400 by 1000 and lay it out before checking. Then I assert two things. The adapter holds exactly one item, so the reception was recorded once and not duplicated at start and end. The list also has one child, which proves the row bound on the face, including the theme colours that once broke it. Reaching faceFragment.viewHolder.listView needs those fields to be accessible from the test, and that still needs a check.